Several activities each carry their own identical private request callback: it shows the network-error toast on failure and closes the progress dialog when the request finishes. Others repeat the same methods inline. This duplication should go, so every screen shares one definition and behaves the same.

Right now ChangPhoneNumActivity declares a private abstract CallBack implementing Callback.CommonCallback<String>. Its onError shows Configs.INTENT_ERROR, its onCancelled does nothing, and its onFinished calls dismissProgressDialog. PoliticsIssueActivity has a verbatim copy. ReleaseMessageActivity writes the same three methods inline on an anonymous CommonCallback. All three already extend BaseActivity, which owns showToast and dismissProgressDialog, so that is the natural home. I am moving CallBack there as a protected abstract inner class. That way subclasses only implement onSuccess, and the class still reaches the activity's own helpers through the outer instance.

For this file, I delete the private class and the now-unused org.xutils.common.Callback import. The existing "new CallBack()" usages keep the same name, so they should resolve to the inherited class without edits. BaseActivity needs the Configs and Callback imports. A check should confirm that a failed request here still toasts and that the dialog closes on both success and failure.